When a user is not logged in, calling onRaiseHand or replyInvitation on the interactive H5 class with a null RequestCallback crashes with a NullPointerException. Callers who don't care about the result should be able to pass null. The not-logged-in path should then just return quietly.

In InterActiveH5, both onRaiseHand and replyInvitation first check PelvadorSDK.isLogin(). When it returns false, they call callback.onError(20004, ErrorCode.ERROR_MSG_ISLOGIN) and return. They never check the callback for null, so any caller that passes null crashes right there. The fix is to wrap the onError call in a null check and keep the early return. The error code and message stay exactly as they are for callers that do supply a callback. The other guards that follow, such as the webinarInfo/join_id check, probably have the same weakness and still need a look. I'm keeping this change to the login branch.

InterActiveH5New has the same unguarded onError in the else branch of two of its methods, so I'll fix those the same way to keep the two classes consistent. A test should call each method while logged out with a null callback and assert that nothing is thrown. With a mock callback, it should assert that onError is called once with 20004 and ERROR_MSG_ISLOGIN.